Two things fail when a hybrid page asks the app to act. Its request to open a WeChat mini program goes down the share path instead of launching the program. A novel it opens from the points mall is handed to the reader in a form that does not match the other novel-opening paths. Both should just work.

In openWxMiniProgram, HybridActionForward calls ShareManager2.share with the activity, the mini program id and the path. That is a share action, not a launch, so asking to open a mini program does the wrong thing. ShareManager2 has a launchMiniProgram entry that takes only the id and path, so I call that. It does not need the activity, and the mBaseView.getActivity() argument can go from this call.

For novels, this file passes NovelListItem.Companion.toRequestItem(listItem) to NovelOpenCaller.openPmallNovel. HybridActionFileOperation passes toPmallItem for the same call, so the two hybrid paths disagree on what the reader gets. Both should use toJson3 so the reader receives one format. I still need to check that openPmallNovel's signature accepts what toJson3 returns. The "file_from_pmall" source string and the "open_novel_reader_by_hybrid" stat stay as they are. A test should check that a pmall novel opened from either hybrid action reaches the reader in the same form, and that the mini program action launches rather than shares.